Several composable bodies store the result of ComposeFoundationBridge.spacedBy in a local typed as SpacedArrangement. That type does not line up with what the bridge returns and what the row and column measure policies take, which blocks compilation. The spacing locals need a type that fits the bridge's result.

In this file the horizontal row under the summary area calls ComposeFoundationBridge.spacedBy(8.0F), stores it in a SpacedArrangement local, and passes it straight into RowKt.rowMeasurePolicy with centerVertically. I take the bridge's result to be Arrangement.HorizontalOrVertical, so the local should use that type. Compose's layout APIs accept that type for rows and columns. One option is a cast down to a concrete spaced class, but that ties the code to an implementation detail. Retyping only the local is smaller and leaves the 8dp value and the measure-policy call unchanged.

The same pattern shows up in many other contents: row spacings, column spacings, and grid item and line spacings. They all need the same retype, and some files need an import for Arrangement or for scope types. Here Arrangement is probably already in scope, but I should check that. A compile across the module is the main test. A layout check could also confirm that the 8dp gap between row children stays the same.